Location expansion wrongly reports "too many locations" in two cases. With an always-false filter nothing matches, yet the procedure still reports failure. When the number of expanded locations equals the configured maximum exactly, the limit is also treated as exceeded. Both cases should succeed, so queries near the limit or with empty filters behave correctly.

In processWithMemoizedFilters, when filtersBitmap is the base's false bitmap, the method returns false. Judging by the `completed` flag used in the expansion loop, false probably signals that processing did not finish normally. An empty filter just means no point matches, which is a trivially completed run. Returning true treats it like a normal pass that produced nothing. I think this is better than running the no-filter or generic path, because the early exit is still correct, only its result is wrong.

In the expansion callback, returning `expandedLocations.size() < maxSize` stops the iteration as soon as the list holds exactly maxSize entries. `completed` then comes back false and goes down the "too many locations" branch, even though the limit was only reached, not passed. Changing the test to `<=` lets the list grow to maxSize + 1 before stopping, so only a real excess triggers the failure. A negative maxSize still means unlimited. Tests should cover a result count equal to maxSize (succeeds), maxSize + 1 (fails), and a false filter bitmap returning true with no locations.